The about screen's update-check code is hard to follow because its names mislead. A variable called `versionName` actually carries the whole JSON body returned by the update server. Other variables are just called `string` or `execute`. One handler branch matches on the bare number 130, so a reader cannot tell which message it handles. I'd like the names in the version display, update-check request and update dialog to say what they hold, and the magic number replaced by its named message. The screen's behaviour must not change in any way.

The activity shows the version name from the session when `isNewVersion` is set. Otherwise it shows the "new version" string. The update check runs an HTTP GET, and on a 200 it reads the entity as UTF-8 and posts it to the handler under `SHOW_UPDATE_DOALOG`. The handler passes it to `showUpdateDialog`, which parses it as a `JSONObject` and checks `update_available` against "1". The logic works. The trouble is the labels. The string that travels through the handler and into `showUpdateDialog` is named `versionName`, even though it is a raw JSON document. Meanwhile the value in `onCreate` that really is a version name is called `string`. The HTTP response is called `execute`, after the method that produced it. The branch for the network-check case is written as `case 130`, which tells a reader nothing.

I'm doing a pure rename. The response becomes `response` and its body becomes `body`. The message payload and the parameter of `showUpdateDialog` become `json`. The flag read from the JSON becomes `updateAvailable`. The session value in `onCreate` takes the name `versionName`, which now matches what it holds. For the bare 130 I'll use the existing `SHOW_CHECK_NETWORk` constant rather than add a new one. Its odd capitalisation is unclear, but renaming it would spread into every place that sends or handles that message. I still need to confirm it equals 130 and that whoever posts that message, probably the failure path of the request, uses the same value. Otherwise the branch would silently stop matching.

Scoping needs a check. Locals declared in one `case` share scope with the rest of the switch in `handleMessage`, so I have to make sure `json` doesn't clash with any other local there. Moving the name `versionName` into `onCreate` is fine because the old use lived in a different method. `showUpdateDialog` is private, so changing its parameter name affects no callers.

Nothing observable should change. A test, or a manual pass if none exists, should confirm a few things. The version label shows the session value when `isNewVersion` is true. A 200 response with `update_available` equal to "1" still opens the update dialog. The network-check message still dismisses `exitDialog` as before.